The album model class called AlbumInfo2 has a numbered name. It says nothing about what the class holds, and it sits beside a separate AlbumInfo in the same package, so readers confuse the two. It should get a descriptive name that states it represents a photo album. AlbumHolder, the search request and every fragment that passes it around should use that name.

AlbumHolder keeps a public albumInfo field initialised with a new AlbumInfo2. It exposes that field through three getters, getAlbum, getAlbumInfo and getAlbumData, and two setters, setAlbum and setAlbumInfo. The class is a plain serializable holder, so renaming the model means changing only the type in the field, the getter return types and the setter parameters. The behaviour stays the same, and so do the method names, which callers already depend on. I am keeping the redundant accessors as they are, because removing them would be a separate cleanup.

The model class itself needs renaming in the report package. Every reference has to follow: the import lines, the AlbumSearchRequest field, the casts on getSerializable("album_info") in the album and full-image fragments, and the types in the supervisor and claim fragments. The bundle key stays "album_info". Any persisted serialized instances would probably fail to deserialize under the new class name, so that still needs a look. A build that compiles cleanly, plus opening an album from the supervisor list, should confirm the hand-off still works.